GoalManager only catches JSONException when it loads, gathers or refreshes goals. Any other runtime failure in those paths escapes and can crash the app instead of being logged. Goal handling should survive unexpected errors, stay in a usable state and keep going.

In three places GoalManager wraps goal work in try blocks that catch only JSONException. These are the block that ends in markReady before loadBitmaps, the one that gathers allGoals including expiredGoals, and the one that reloads goals from GameDatabase.getInstance().getAvailableGoals() and then calls refreshGoals. Those bodies probably can also throw things like NullPointerException or errors raised in the database layer. Because those are not caught, they propagate up, often on a callback thread, and take the app down. The existing handling is printStackTrace, and for a goals feature that is the right level: a failure should not be fatal.

I will widen each of the three catches to Exception rather than adding separate catch clauses for each type I can guess at. I keep the current handling. After the first block, loadBitmaps still runs, and after the second, the allGoals size check still runs. That code has to tolerate partial state. This fits the related hardening in ReportSession, where the HTTP client is now shut down in a finally block. A test should make getAvailableGoals throw a runtime exception and check that the manager logs it without crashing.